The shared HTTP client is held behind an app-specific wrapper type (HttpClient) rather than as the plain OkHttpClient that Network already builds. Every place that wants a variant of it, such as a longer read timeout for one call or a fail-fast connect for another, has to go through that wrapper, and the startup code has to wrap Network.client before publishing it. The shared client and the variants derived from it should simply be OkHttp clients, so callers get standard OkHttp objects and nothing extra sits in between.

Today HttpClients.client is typed as the app's HttpClient wrapper. MainActivity fills it at startup with HttpClient(Network.client). The lambda cases in AppLambdas that derive per-use clients read that field and call newBuilder() on it. Case 18 sets a 12-second read timeout, case 22 sets 60-second read and write timeouts, and case 23 sets 5-second connect and 8-second read timeouts. Each then wraps the builder back up with new HttpClient(builder). Case 24 wraps a fresh OkHttpClient.Builder the same way. Since newBuilder() is already an OkHttp call, the wrapper adds a type that callers must unwrap and nothing more.

I'm retyping the field to OkHttpClient and storing Network.client directly. Each lambda case then returns builder.build() instead of constructing the wrapper. I considered keeping the wrapper and giving it a build-style helper, but that keeps the indirection this task is meant to remove. The derived clients still come from newBuilder(), so they keep sharing the connection pool and dispatcher with the shared client, and the shared client itself is not changed. Case 24 still starts from an empty builder, so none of the shared client's settings carry over there. The null check that throws the uninitialized "client" error stays as it is.

Whatever consumes these lambdas probably expects the wrapper type today. Those call sites, and any other users of the HttpClient class, need a look, and the class can probably be deleted once nothing references it. A test should check three things: that HttpClients.client is the same instance as Network.client after startup, that cases 18, 22 and 23 return OkHttpClients with exactly the stated timeouts, and that the shared client's own timeouts are unchanged afterwards.